The quote-log report query plugin and several related quote helpers are cluttered with casts that add nothing: a `String` cast on a value that is already a `String`, an `EntityType` cast on an entity lookup, and a `DataSet` cast on the result of a select. Related classes also wrap `String`s in `StringBuffer` before appending them. These produce compiler and static-analysis warnings and leave imports that are no longer needed. I want this code cleaned up so the warnings go away, with no change at all to what the quote log report shows or to how quotes are calculated.

In the quote log query plugin, three expressions carry casts that are probably redundant. `row.getString("priceposition")` is cast to `String`. The entry fetched from `quoteType.getAllEntities().get(pricePosition)` is cast to `EntityType` only to call `getDisplayName().getLocaleValue()`. The `select(...).finish()` chain on `joinDataSet` is cast to `DataSet`. The `EntityType` cast is the only reason that import exists, so it goes too. Before dropping that cast, I need to confirm that the declared value type of the `getAllEntities()` map already exposes `getDisplayName()`, so the call still compiles without the narrowing.

I'm not adding suppressions or rewriting the logic, because the aim is less noise with identical behaviour. A redundant cast can only ever fail when the runtime type differs from the declared one, and here the declared types already match. Removing the casts therefore changes no outcome. That includes the branch where a price position that is not an entity key falls back to `headPricePosition`.

The same tidy-up applies to the sibling classes. In `QuoteHelper`, element casts to `DynamicObject` and an unused `IDataEntityProperty` import go away. In `QuoteCalcColl`, `Long.valueOf` around `getLong("id")` and the element casts go away. There and in `QuoteSchemeGroupEngine`, the extra `new StringBuffer(...)` around the `replaceAll` result goes away; appending the plain `String` yields the same alias text, such as `PriceConst.LEFT` followed by "a__b__c". A test should check that the report still resolves entity display names and falls back to the header position. It should also check that the generated aliases and filter strings are unchanged character for character, and that everything compiles without those warnings.